The shape-shifting player code is cluttered with leftovers that make it harder to read and that the compiler and IDE flag. These include redundant casts on null arguments and on float values passed where a double is expected, temporary locals that are returned straight away, and variables that are never used. I want this cleared out across the mod, including the player entity class, so the code reads cleanly and the warnings go away. Behaviour must not change in any way.

In the player entity class, CurrentShape stores the result of ShapeTypes.fromInt(getCurrentShapeAsInt()) in a local and then returns that local, so the local adds nothing. When a dead healing crystal is handled, and again when attackEntityFrom checks the damage type, the code calls DamageSource.setExplosionSource((Explosion) null). The slime landing particles add (double)offsetX and (double)offsetZ to posX and posZ. None of these casts does anything. A float added to a double is widened anyway. A bare null passed to setExplosionSource is not ambiguous as long as there is only one overload, which is probably the case, though I should confirm it before dropping the cast. The same patterns turn up in the other classes: casts on null for playAuxSFX, createExplosion and displayGuiScreen, (double) casts in bounding-box and animation arithmetic, an alias local me in ShootLargeFireball, and unused locals like i, allshapes and a DataInputStream.

I am choosing a purely mechanical cleanup over any restructuring. That keeps every expression equal in value and type. The cast removals I need to check most carefully are the ones where a cast wraps a whole expression, such as the fireball motion assignments or the field_70861_d and destPos updates. In each of those I have to confirm the arithmetic was already being done in the same precision. A (double) cast on a float product changes nothing, because the product is computed as float first either way. Overload resolution on null is the other risk, so each call site with a null argument needs a compile check. Once the unused DataInputStream local is gone, its import can go too.

No new tests are really needed. A build with no new warnings or errors is the main check. After that, a quick run should show that shape switching, ability-rod fireballs and explosions, slime landing particles, and the dragon's crystal damage all behave exactly as before.